The tools screen imports several helpers from an unclear local package and calls them through opaque method names on ImmersionBar, PermissionX and PictureSelector. The code is hard to read, and it probably fails to build against the real libraries. Both gallery flows are affected: the one that picks an image with cropping and the one that picks an image without it. The status bar setup in onResume is affected too. The screen should use the libraries' real types and methods so that each step of the flow can be read and checked. Behaviour should not change, and the same kind of clean-up is being done on other screens.

Today the fragment reaches its permission requester, its gallery mime-type config and its pick-result callback through imports from an unclear `unnamed` package. The calls on them are equally unreadable. In onResume the status bar is set up with `ImmersionBar.with(this).qjbgB9M(true).cukUo3()`. Permissions are requested through `PermissionRequester.from(...)`. The gallery chain calls `y2wI1CzS7q` twice, once with `MimeTypeConfig.ofImage()` and once with `1`, and then `waNCRL` with a lambda. Results are read through `I25U()`, `dwR8Gv()` and `GUo()`. None of this shows intent, and the same method name is used for what must be two different builder steps. These calls probably don't resolve against the actual library APIs, so the file has to be brought back to real names.

I can infer the intended API from the arguments and the surrounding code. The first call takes a mime type, so it is PictureSelector's `openSystemGallery`. The one taking `1` is `setSelectionMode`. The lambda taking fragment, uri, file, prefix and postfix, which forwards to `launchImagePicker`, is the crop engine hook, `setCropEngine`. On LocalMedia, the crop flow reads one path and falls back to another, which matches `cutPath ?: availablePath`. The non-crop flow reads a single path, which I take to be `realPath`. The status bar call is `statusBarDarkFont(true).init()`, the same `init()` terminator the other screens use after `transparentStatusBar().titleBar(...)`. The permission entry point is PermissionX's `init(activity)` rather than `from`.

For the three class imports, I will point the existing local names at the real library classes with import aliases: SelectMimeType as MimeTypeConfig, PermissionX as PermissionRequester, and OnResultCallbackListener as PickResultCallback. ExploreFragment uses the same technique for PermissionX. I could rename every use site to the library names instead, but that touches more lines for no behavioural gain. The aliases keep `PermissionRequester`, `MimeTypeConfig` and `PickResultCallback` readable while binding them to the real types. The other `unnamed` imports, such as PermissionUtil, ToastUtil and WallpaperDialogs, are project helpers, so I will leave them as they are.

There are a few edge cases in the result handling. In the crop flow, `cutPath` is probably null when the crop did not run or was skipped, so `availablePath` has to stay as the fallback; otherwise a valid pick would be silently dropped. Both flows guard against a null result list and an empty path with `firstOrNull()` and `isNullOrEmpty()`, and that stays as it is. The notice dialog is still dismissed before the `allGranted` check, so a denial still closes it. `onCancel` remains a no-op.

Several other screens need the same treatment: ExploreFragment, UserFragment, MyMakeActivity and OtherWallpaperActivity have equivalent ImmersionBar, PermissionX, divider, toast and SmartRefresh calls being mapped to their real names. I should still check whether any further callers in this package go through the same `unnamed` wrappers. I should also confirm that the PictureSelector version on the classpath has `setCropEngine` with a lambda of this shape and exposes `cutPath`, `availablePath` and `realPath` as properties.

A test should pin down the following. With permissions granted, picking an image in the crop flow passes the cropped path when one exists and the available path otherwise. Picking in the plain flow passes the real path. An empty or cancelled result starts nothing. A denial dismisses the notice dialog without opening the gallery. A simple check that the status bar uses dark font on resume would catch a regression in the ImmersionBar mapping.